EventBus page events are sent and checked as bare integers such as MessageEvent(3) or getPagerType() == 1. Nothing in the code says what each number means, which makes refreshes easy to mistype or mismatch. The event types should get meaningful names, and the refresh behaviour must stay exactly the same.

In this fragment, both the avatar-upload success path and the nickname-change success path post MessageEvent(3). Going by the comment there, the other profile and settings pages post the same event after each change. CMMineFragment's onMessageEvent treats 3 and 2 as a silent reload, CMHomeActivity reacts to 1, 2 and 5, and CMCameraFragment closes on 4. Only some of these numbers are explained by a comment where they are used. A sender and a receiver only line up because both happen to use the same literal.

I'm putting named constants on MessageEvent: MESSAGE_TYPE_MINE_REFRESH for 3, MESSAGE_TYPE_PRODUCT_LIST_REFRESH for 2, MESSAGE_TYPE_HOME_REFRESH for 1, MESSAGE_TYPE_CAMERA_FINISH for 4 and MESSAGE_TYPE_NEW_NOTIFICATION for 5. I'm choosing plain int constants over an enum because every call site keeps the same int constructor and getPagerType comparison, so the change stays mechanical. Each constant has to hold exactly its old value. Every poster and subscriber gets switched together, and I still need to search for any literal I missed. A test should assert the constant values and check that a MINE_REFRESH post still triggers updateUserInfo(false) in CMMineFragment.